Several Dagger factories, including the one that builds the queue of OptionListPresenter, declare their scheduler and subject providers with the unclear names io.reactivex.x and io.reactivex.subjects.c. These are probably not the public RxJava 2 types. Bindings can't be matched against what the modules provide, and readers can't tell what is injected. The factories should use RxJava's real Scheduler and Subject<String> types, with constructor and create signatures otherwise unchanged.

Right now OptionListModule_ProvideQueueFactory holds Provider<x> for ioScheduler and mainScheduler and Provider<c<String>> for subjectProvider. Its constructor and its static create both take those types, in the order module, io, ui, circleName, cId, memberStore. The names x and c are unclear. By the way they are used, x is a scheduler and c<String> is a String subject, so they probably stand for io.reactivex.Scheduler and io.reactivex.subjects.Subject. I will change the imports to those two types and retype the fields and both signatures to match. Parameter order and names stay as they are, and so do the create delegation and the other providers.

I am not adding aliases or wrapper types. Every other factory touched here, such as CircleModifierRouterFactory, LaunchHistoryModule_ProvideInteractorFactory, EditCircleNameModule_ProvideRouterFactory and LocationSharingListPresentersFactory, gets the same substitution, so the whole graph agrees on Scheduler and Subject<String>. Any remaining callers and modules that still refer to x or c will need a look.

The edge case worth watching is that io and ui are both Provider<Scheduler>. The compiler cannot catch a swap, and the comment says the first feeds subscribeOn and the second observeOn. Keeping the order exactly as it is matters. CircleModifierRouterFactory's comment still talks about "type x", which is worth tidying.

A test should build the factory with two distinct Scheduler instances and confirm the presenters subscribe on the io one and observe on the ui one. It should also confirm that the Subject<String> the presenters receive is the one that was provided.